The names in LocalPrimaryProject no longer say what the values are, and that misleads readers. The constructors' boolean is called `supportPartitioning`, but it is handed straight to the superclass where the related project classes treat it as "is this a new project". The URI remapping helpers call their input `oldResourceURI` or `newResourceURI` when it is really the URI being remapped. The importer loops call a map entry `importer` and use one-letter locals. I want these names to describe their values. Behaviour and public signatures must stay exactly the same.

Both constructors of LocalPrimaryProject take a boolean named `supportPartitioning`. The shorter one forwards it to the longer one, and the longer one passes it to `super` along with the repository and the resource set. The sibling classes pass the equivalent argument under other names, not `isNew`. LocalAttachedProject currently calls it `usesEncoder` and then calls `initPartitioningSupport(false)` separately. So the flag probably means "new project", not partitioning, and the current name sends readers looking in the wrong direction. I will rename it to `isNew` in both constructors and keep the argument order. Java binds arguments by position, so callers do not change.

The two remapping helpers have the same kind of problem. `getOldResourceURI(URI oldResourceURI)` takes a URI that is not the old one, because the old URI is what the method returns. It looks up segment 0 among the values of `getProjectIDMap()` and rebuilds the URI with the matching key as its only segment. `getNewResourceURI(URI newResourceURI)` is the forward direction: it maps segment 0 through the map. Naming the input after the output makes the reverse and forward directions hard to tell apart. I will call both parameters `projectURI`. They are plain renames and the logic stays as it is.

Several edge cases carry over unchanged. Both methods return null when there are no segments. The forward lookup returns null when the segment has no mapping, and the reverse lookup returns null when no value matches. Only the new segment is kept, so later path segments are dropped. Scheme, authority, device, query and fragment are all carried over. In the reverse lookup, if several keys share a value, the result depends on HashMap iteration order. I am not touching that here, because this task is naming only.

In `canImportShallowOnLoadFromAnyImporter`, the loop variable is called `importer` but it is a `Map.Entry<IProject, IProjectDataImporter>`. The code then calls `importer.getValue()` to get the actual importer, which reads backwards. The shallow-import loop uses the same entry name plus the locals `i` and `p`. In the single-project variant, the looked-up importer is just `i`. I will name the entry `entry`, the value `importer`, and the key `importingProject`. That last name keeps it distinct from the `project` argument, which is the attached project being imported into. In the single-project method, `i` becomes `importer`. Renaming `p` to something generic like `key` would just repeat the map's own wording, so I prefer the names that describe roles.

Nothing else in this class has to change. The related files get the same treatment: LocalAttachedProject's constructor flag and project ID parameter, loop variables in LocalProject, and the flag in the zip persistence constructors. Those are independent renames. Before finishing, I should check that no reflection or documentation depends on the old parameter names, and that javadoc mentioning `supportPartitioning` gets updated.

Because the behaviour is meant to be identical, tests should pin down that it stays identical. The remapping should work both ways: with map {a -> b}, ".../a/x" maps forward to ".../b", and ".../b/x" maps back to ".../a". Both helpers should return null for URIs with no segments or no mapping. On the importer side, `canImportShallowOnLoadFromAnyImporter` should still return true as soon as any importer accepts. The shallow-import loop should still call `importShallowOnLoad` with the importing project from the map key and the attached project, in that argument order. That argument order is the one spot where a rename slip could quietly swap values.